The transaction screen no longer builds against the rest of the app. The toolbar include's binding no longer has the field this screen reads the toolbar from, and the summary view model it registers with Koin now has a different class name. It also uses Koin internals for the root scope qualifier and the module's created-at-start flag, and those are no longer reliable to read. The transaction flow must compile and behave as before: same toolbar, shared repository built on first lookup, and the summary screen's view model resolved from the activity's module.

Right now the activity builds its Koin module by hand. It calls Module(false), takes the root scope qualifier from ScopeRegistry.rootScopeQualifier, and builds one singleton repository. That singleton is handed to prepareForCreationAtStart only when module._createdAtStart is true. It also registers a factory for transactionsummary.FavoriteViewModel under the root scope. Separately, it casts binding.contentBinding.dividerView to MaterialToolbar and wires a MultiClickListener onto it.

All of these now fail. The toolbar include's binding has renamed its children, so the MaterialToolbar is thirdChild and the old dividerView is gone. The other users of the include need the same fix: the pending load wallet fragment and the destination listener, where the delete button also moves from valueView to secondChild. The summary view model in transactionsummary is TransactionSummaryViewModel. The Koin internals are fragile to reach into, so I want to stop depending on them.

For the root qualifier I use named("_root_"). That is probably the same string qualifier Koin uses for the root scope, but I should confirm it still matches, or the root scope lookups miss. For the created-at-start flag, I could keep reading the module's internal field. Instead I add one private constant in the companion, set to false. I pass it to the Module constructor and use it in the eager-creation check, so both always agree. The value stays false, so the repository is still built on first lookup, as it is today.

Edge cases matter here. The comment on the repository qualifier says each ViewModelFactory must pass the identical string to scope.get. I leave that string untouched, and it is worth a look that ViewModelFactoryTwo now produces a TransactionSummaryViewModel. The cast of thirdChild throws if the include's third child is not a MaterialToolbar, so the layout order must hold. A test should open the transaction activity and confirm the toolbar's navigation click works. It should also resolve the summary view model and the transaction view models from the module and check they share a single repository instance. Finally, it should confirm the repository is not created until the first lookup.